Opening a person's activity feed from their profile and narrowing it with the filter spinner has no test, and the current harness cannot honestly run it. It never runs the configuration services the home screen starts, so the feed filters stay empty. It hands intents to the next screen without parcelling them, so extras that cannot be parcelled go unnoticed. And a spinner selection reaches the listener before any row is laid out. Tests need to step through this flow as a device would, so that crashes on a real phone are caught in the test suite.

The profile test steps already sign in, open profiles and read text off views, but they lean on Robolectric in three places where it differs from a device. When HomeActivity starts a service, Robolectric only records the intent. The filters that PrefUtils.getFeedFilterFromLocal reads are therefore never written, and the activity screen's spinner would have nothing in it. The fix is a step that drains the started-service queue and, for each intent aimed at UserConfigProcess, builds that intent service and handles the intent. Intents for other services are simply consumed. The step then waits until the feed filters exist, so later steps never race the config work.

The second gap is intents. Robolectric passes the very Intent object on, so any extra that cannot be parcelled works in tests and fails on a device. The profile hands user details to ViewUserActivity, and its CompanyBean probably is not Serializable today; that needs to change alongside this. I could build the ViewUserActivity intent by hand instead, but that would hide exactly this bug. So the new step takes the last activity the sender started and asserts it is the expected class. It then writes the intent to a Parcel, rewinds it, reads a copy through Intent.CREATOR, recycles the parcel, and sets up the activity from the copy.

The third gap is the spinner. By default Robolectric's spinner tells the listener at once, with no selected view. The filter adapter is moving to a row layout with R.id.label, and ViewUserActivity colours the selected row's label, so it needs that view. Calling onItemSelected by hand would skip the real ordering. Instead I turn on robolectric.useRealSpinnerSelection, call setSelection, idle the main looper so layout happens before the callback, and clear the property in a finally block so other tests keep the default.

The test should sign in as Asha, run the config services, open her own profile and tap the activity log. It should arrive at ViewUserActivity through the parcelled intent and check the heading. It then waits for a UserActivityAdapter, checks that it holds three items and confirms "All" is selected first. After choosing "Appreciations", it checks that one item remains and that its title reads "Asha Rao appreciated Ben Cole".